The web fragment's code uses names that mislead readers. The success and error response callbacks call their string argument "url", yet the success callback logs that value as the response. The dialog callbacks call their int "requestCode", though it is just a flag. In handleUrl the boolean result has the same name as the method. Other locals are generic ("parse", "text"). Please rename these so each name says what the value actually holds. This is a readability cleanup only. Behaviour, log output and return values must stay exactly the same.

Today onResponseSuccess and onResponseError take a String called url. The success override logs it with the prefix "onResponseSuccess: ", which suggests the value is the response body rather than a URL. Both overrides just forward the argument to super. The DialogFragmentListener methods onDialogFragmentOk and onDialogFragmentCancle name their int requestCode, and both bodies are empty. Inside handleUrl, a local boolean shares the method's name handleUrl. It is set to true when the decoded URL has a "client" query value and is returned at the end. The "changenickname" branch keeps a Uri in a variable called parse. In the page-finished handling, the title TextView is held in a variable called text.

The problem is naming, not logic. Readers have to work out what each value is, and a local that shadows its enclosing method's name is easy to misread. I am renaming only parameters and locals: url becomes response in the two response callbacks, requestCode becomes flag, the boolean becomes handled, parse becomes uri, and text becomes titleText. Parameter names in Java are not part of the override signature, so the @Override annotations still hold and superclass or interface callers are unaffected. I am not touching the misspelled onDialogFragmentCancle. That is the interface's method name, and changing it would reach beyond this file.

One edge case is that a second `url` is in scope in handleUrl: its own parameter, which is rightly named and stays as is. Inside the callbacks I make sure every use is renamed, both the log call and the super calls, so nothing points at a stale name. The uri.getQueryParameter("NickName") result is still discarded, exactly as before; fixing that is out of scope.

No other file needs to change. No test should change behaviour. If tests exist, they only need to keep showing that handleUrl returns true exactly when a "client" parameter is present. The log line should still print the same value, and both callbacks should still return whatever super returns. A clean compile mostly confirms the rename.